MainActivity has fallen out of step with the shared code it depends on. The binding, the consent manager, the ad config and the file viewer fragment now live under new names, and the base activity exposes renamed members. The activity should build against those names and behave exactly as it does today: the same back-press handling, ad setup, consent flow and error toasts. The new voice recorder screen also plays songs, and when a song stops, the spinning pan animation in MainActivity must stop and hide, just as it does when stopped from inside the activity.

MainActivity still refers to the shared pieces by names that no longer exist. It imports the view binding from `eb`, the consent manager from `ib`, the ad config from `ub`, and uses `VoidResult` and `TestDeviceList` helpers. It calls `showError`, `initAds` and `AdConfig.getPreferences()`, and assigns to `bannerView` and `consentManager`. On back press it checks for a `FileViewerFragment`. The base activity now declares `adHelper` as a `GoogleMobileAdsConsentManager`, and it has an `adView` field. `AdConfig` lives in `config` and hands out its preferences through `getSharedPref()`. The home screen already opens `RecordingListFragment` and reports failures through `showToast`. MainActivity has to use the same names, or it will not compile.

Most of the work is renaming, and I want none of it to change behaviour. The binding moves to `databinding.ActivityMainBinding` and the consent manager to `consent.GoogleMobileAdsConsentManager`. The void marker becomes `kotlin.Unit`, and the single-element test device list comes from `CollectionsKt.listOf` with the same device ID string. The banner view goes into `adView` and the consent manager into `adHelper`. The later null check reads `adHelper` too, so it still fails with "googleMobileAdsConsentManager" when that field is unset. I could add local aliases or shims that keep the old names alive. That would leave two vocabularies in the codebase, and the other callers have already moved, so renaming in place is cleaner. I also need to confirm that the StartApp setup method in the base activity is really named `initStartApp` now. Its log message still says "initAds", so the name alone proves nothing.

The back-press branch keeps its structure. Only the fragment type in the `instanceof` check and the cast changes to `RecordingListFragment`. If the fragment is detached, `getActivity()` is null and the press still does nothing, as before. The comments around `stopPanAnim` and the animation setup mention `showError`, so they need to say `showToast`, or they will describe a method that no longer exists.

The functional addition is a way for outside code to stop the pan animation. `VoiceRecordFragmentVertical` implements `SongPlayListener` and plays songs picked from the song list. When playback ends there, the rotating `ivStop` in MainActivity should stop and hide. I'll add a public `onSongStopped()` that simply calls `stopPanAnim()`. The fragment probably reaches it through its activity or through a shared holder, and I still need to check which. Routing through `stopPanAnim` keeps one code path: it clears the animation, hides the view, and already catches every exception, including an uninitialized binding, and reports it through `showToast`. So the new entry point cannot throw, even if it is called before `onCreate` has set the binding.

Edge cases follow from that. If `onSongStopped` is called after the activity's views are gone, or before the binding exists, it should produce a toast rather than a crash. If `panAnim` failed to load, stopping is still harmless. The consent and banner setup should keep adding the view to the frame layout before consent is known. Only the field that holds the view changes.

Tests should check several things. `onSongStopped` hides `ivStop` and leaves it with no running animation. Calling it with no binding shows a toast and does not throw. Back press with a `RecordingListFragment` in `fragmentFileViewer` removes that fragment, and does not finish the activity. After setup, `adHelper` and `adView` are non-null. The request configuration carries exactly the one test device ID.